The crop screen's overlay only darkens the picture and leaves a plain clear hole over the crop box. There is no crop frame, no corner marks and no 3x3 grid. The crop area should look like the app's intended crop design so users can frame the picture precisely.

Right now the Canvas in SelectPictureActivity draws black at 0.7 alpha over the whole canvasSize. It then punches the crop box out with a transparent rect using BlendMode.Clear. The 0.99 graphicsLayer alpha keeps that clear inside an offscreen layer. The frame, corners and grid already belong to TansparencyCanvasDraw, which draws the overlay, the crop rect, a closed five-point outline path and the grid lines. So I want the Canvas to call TansparencyCanvasDraw(canvasSize, cropBox, context) on its DrawScope rather than keep a second, divergent copy inline.

That class is hard to call as it stands. Its invoke takes an unclear `f` type and goes through unclear helpers like e_2.g. I'll make it a (DrawScope) -> Unit and write it with drawRect, drawPath, Stroke and dp.toPx. The overlay and grid colours need real definitions in the theme package. The offscreen layer stays necessary, because the crop rect is now white drawn with BlendMode.SrcOut. Against the overlay's alpha, that leaves a white tint of about 62.5% in the crop box, not a hole. I'll fix the comment to say so. A crop box that reaches past the picture would come out as full white there, so that case deserves a look. A test should check the pixel colour inside and outside the crop box, and that the outline and grid strokes are present.